In the message list's popup, a popup that is wider than its anchor view is not centred on it. It gets pushed to the right by half the width difference, when it should shift left by that amount. The popup should sit horizontally centred over its anchor whatever its width.

The current code measures the popup's content view and then sets offsetX to half the absolute difference between the content's measured width and the anchor's width. When the popup is narrower, such as 80px content on a 120px anchor, that gives +20, which is correct. The absolute value throws away the sign, though. A 160px popup on the same anchor also gets +20, so it moves right when it should move left by 20. I don't want to special-case the wider branch. Taking half of anchor width minus content width gives the signed offset directly and covers both cases.

Equal widths still give 0. Integer division truncates toward zero, so odd differences are off by at most a pixel, as before. I'll update the comment to show the negative example. The vertical offset is separate and stays as it is. A test should check offsetX for narrower, equal and wider content, and in particular expect -20 for 160px content on a 120px anchor.